The merchant list screen's window-focus broadcast receiver outlives the list view it acts on. When the fragment's view is torn down and rebuilt, for example when going into the back stack and returning, receivers probably pile up or fire against a dead view. The receiver should live exactly as long as the view does.

In the setup code near the `merchants` list, I create a `WindowFocusReceiver` and register it on the activity for "cn.tordedor.gopanda.window.focus". The only unregistration is in `onDestroy`, guarded by a null check on `focusReceiver`. The comment says the field is nulled so the receiver unregisters at most once. The setup code probably runs each time the view is built. When the fragment goes onto the back stack, its view is destroyed but `onDestroy` never runs. When it comes back, a second receiver is registered and overwrites `focusReceiver`, so the first one is never unregistered. Until `onDestroy`, the receiver can also call back into a fragment whose views are gone.

I need to confirm that registration happens in a view-lifecycle callback. If it does, the matching teardown is `onDestroyView`. Moving the unregistration there pairs the two, while keeping the null check and the nulling of the field, and I update the comment to match. A test should add the fragment to the back stack and bring it back, then check that one broadcast reaches exactly one receiver and that no registered receiver is left behind.